The order screens don't agree on how they drive the empty/failed-load panel. Each fragment and activity calls it with its own names for setting the message, setting the image and showing or hiding the retry button. The Alipay result handlers also read a field that isn't what the result map exposes. The mining order list needs to use the same panel calls as the other order screens and read the Alipay result correctly. That way it builds against the shared panel and shows the right no-network, empty and load-failure states.

Right now MiningOrderListFragment sets its empty-panel message through setTipText and its image through setTipImage in three states. With no network, when the panel is gone, it shows the no-network text and image and shows retry. For an empty answer it hides retry and shows the empty-view text. On load failure it shows the load-fail text with a mipmap image and shows retry. The other order screens use other names again: setMessage, setImageResource, showRetry and hideRetry. The shared panel offers setEmptyText, setEmptyImage, showRetryButton and hideRetryButton, so I'm renaming the tip calls here to that set. The visibility toggling, the list mode changes and the choice of resources all stay the same.

The Alipay handler for message case 1 builds a PayResult2 from the message map and calls getResultInfo. PayResult2 only reads "resultStatus" and "result" from the map and exposes getResultStatus and getResult, so I'm switching to getResult. It keeps the resultInfo local that is logged, so the status branching below stays untouched. If the map is null, both getters return null. The existing logging concatenates with an empty string and doesn't break on that.

I could add alias methods to the panel so the old names keep working, but that keeps four vocabularies alive. Moving every caller to one set is cleaner. Other screens change alongside this, including the sales list, the search list, the order detail activity and the wait-return list. I still need to check the rest of the project for leftover tip or message calls. A test should confirm that each of the three states sets the expected text and image resource and the right retry visibility. It should also confirm that a map carrying "result" gives that value through getResult.